The change-address list content does not build. Its address rows and its empty-list row refer to things that don't resolve. We want it to compile and to behave as intended: one row per address, the current address marked as selected, a tap reporting that address's fid, and a single placeholder row when the list is empty.

Inside the item content lambda the receiver is the LazyItemScope, so a plain `this` points at that scope, not at ChangeAddressListContent. That means `this.list`, `this.activity`, `this.selectedId` and `this.onSelect` do not reach the class's members. I'll qualify each one with `this@ChangeAddressListContent`. The `count` and `key` arguments stay as they are, because they sit outside that receiver lambda.

The row call also doesn't match the composable. I'll call `AddressBox` and pass the click handler as `onClick`. I still need to check its real signature on the activity.

`EmptyAddressEntry` doesn't exist. The shared `emptyAddressLambda` is the existing row for this case. It is a LazyItemScope extension so that `fillParentMaxWidth` can size it to the list, and calling it inside `lazyColumn.item` supplies that scope. It is currently private, so it has to become internal. I should confirm both files are in the same module.

Tests should check three things: tapping a row calls onSelect with that row's fid, the selected flag follows selectedId, and an empty list shows exactly one placeholder item.